The order settlement screen opens the address list and matches the returned result by a bare literal request code, 1. That number says nothing about its purpose, and the launch site and the result handler can drift apart unnoticed. Give the code a descriptive name so the intent is clear and the two sites stay in sync.

Right now OrderSettleActivity starts AddressListActivity with startActivityForResult using request code 1. onActivityResult then switches on requestCode with `case 1`, relying on a comment ("获取收货地址") to explain it. Those two literals must match by coincidence. Nothing ties them together, and a reader has to find the other site to understand either one. The same clean-up of magic values is underway elsewhere, such as replacing 0/1 with the WeChat scene constants and 0 with MODE_PRIVATE, so I'm matching that style.

I'll introduce a named constant, REQUEST_ADDRESS_LIST, and use it both when launching and in the switch case. Its value stays 1, so runtime behaviour does not change. It has to be a compile-time constant (static final int) for the switch case to compile. The RESULT_OK check and the parsing of the "address" extra stay unchanged. A quick check is that selecting an address still fills in the receiver fields.